The DocumentType interface, which resolves the "ctrubyprb2actype" schema handle, declares its accessors with types that do not belong to the WordprocessingML schema. Examples are RealmList, ScatterSeries, RealmObjectUtils and OnOff. Nothing in the XMLBeans type system produces these types for a ruby-properties element, so callers cannot use the interface with the real generated objects. The wanted outcome is that every getter and setter uses the matching wordprocessingml types: measures for the size parts, a ruby alignment, a language and on/off flags. This lets the interface line up with the schema it claims to describe.

Right now DocumentType resolves its SchemaType from the "ctrubyprb2actype" handle, but its accessors are typed with RealmList, ScatterSeries, RealmObjectUtils and OnOff. Those names come from unrelated domains. It is unclear why they are there. They cannot be what XMLBeans returns for a ruby-properties complex type. Related interfaces such as ScatterChartType, SignatureInfoDocument and Row are being moved onto their proper openxmlformats and xmlbeans types as well, so this belongs to the same cleanup. I fix it by retyping each member, not by adding adapter wrappers. A wrapper would leave the interface disagreeing with its own schema type.

The mapping follows the shape of the accessors. The size-like parts all move to CTHpsMeasure: startPart, headerPart, endPart, footerPart, bodyPart and trailerPart, all of which are RealmList today. group and altGroup become CTRubyAlign, option and altOption become CTLang, and field and altField become CTOnOff. Setters change together with their getters, so every get/set pair stays symmetric. Some getters have no setter at present, for example getEndPart, getFooterPart and getTrailerPart. I don't add setters for them, because this change is only about types. reset(), isValid() and the Factory stay the same. The four wordprocessingml imports go at the top next to the existing xmlbeans ones.

Any implementations and callers of DocumentType still need a look. They probably pass or cast the old types and have to change to match. If nothing else uses the old types after this, their imports or classes might be removable, but I'd check first. A test should parse or create an instance through the Factory. It should check that the getters return the CTHpsMeasure, CTRubyAlign, CTLang and CTOnOff instances from the schema, and that a value set with setStartPart, setOption, setField or setGroup comes back from the matching getter.